The calorie adapter uses the bare number 234 as the request code for heart-rate scanning. It appears once where the scan is started and again where the result is checked, and only a comment ties the two together. If one changes without the other, scanned heart rates stop reaching their rows. The code should come from one shared named definition. Behaviour stays the same.

Right now a tap in a row starts ScanHeartRateActivity through mainActivity with the "hideAktivita" extra and request code 234. The adapter's onActivityResult accepts a result only when the code is 234 and the result is RESULT_OK. It then reads "recognizedValue" and finds the row's EditText through the root view by the tag "t" plus currentRow. It writes the value into that field, stores it with setTep via General.stringToInt, and calls fragment.refreshCelkData.

Because the activity starts the scan, the result probably reaches the adapter through SpaleneKalorieFragment. So I'll put a named constant on that fragment and use it at both call sites. I still need to check how the fragment or activity forwards results, and update any literal 234 there as well, since the forwarded code has to match. The constant has to keep the value 234 so nothing else behaves differently. While I'm here I'll rename the local str to heartRateValue, matching the naming cleanup elsewhere. A test should confirm that the code used to launch the scan is the code onActivityResult accepts, that an RESULT_OK result updates the field and the stored value, and that any other code is ignored.